The board list cannot be wired to the station table facade. It expects the offline hint, the error text and the search's progress under its own names, and the facade does not offer them. A failed search should also be able to show its error text to the user.

Today the facade exposes primaryText and secondaryText only as primaryTextData and secondaryTextData, and loadingState carries no error text. The board list binds an offline subhead, an empty subhead and a search status, so I add offlineSubheadString and emptySubheadString as plain aliases of primaryText and secondaryText. That avoids a second copy of the same state. For the status I map loadingState into a SearchStatusListener that holds the state together with secondaryText's current value. Its handleError shows a toast only when the state is an error and a message exists, so a search that simply found nothing stays silent.

The map reads secondaryText.value at the moment loadingState emits, not on later text updates. I probably need to check that the error text is set before the error state, and a test should pin that order down. The subheads are nullable, so bindText's bound relaxes to CharSequence? in both places, letting a null clear the view.